A stored deeplink of just "/claimVoucher", with no trailing slash or code, crashes the deeplink screen when the app opens from a deeplink push. Such a link should be consumed quietly, with nothing opened and no crash. The same fix is needed for the referral link.

Today claimVoucherFromLink calls path.substring(14) on the assumption that the path always starts with "/claimVoucher/". A bare "/claimVoucher" is only 13 characters, so substring throws an index error and takes down the fragment that DeepLinkRouter hosts. acceptReferral has the same weakness with substring(16) on "/acceptReferral". Kotlin's drop(n) returns an empty string when the string is shorter than n. That empty code then falls through the existing code != "" check, so no voucher is shown. I'll use drop over an explicit length guard because the empty-code branch already means "do nothing" and the hardcoded offsets stay as they are. For the referral path the empty string is still stored as the email and passed on to the presenter, and that probably deserves a separate look.

The test signs up and stores "/claimVoucher" under yoyo_android_deeplink. It then launches MainActivity with push_source=deeplink and idles the looper. It should assert that the DeepLinkRouter fragment exists, which shows nothing crashed, and that the stored link is cleared, meaning it was consumed.